When gear mechanisms merge, a gear that closes a loop in certain configurations can leave the merged mechanism still spinning. This happens when the loop contains two gears each driven by a crank and they drive each other in opposing directions. That state should be contradictory, so the mechanism should stop. The wanted outcome is for such a square of gears to come to rest, with speed 0.

In Mechanism's merge, the gears of mechaToMerge are re-pointed to this mechanism and its gear list is cleared. Its providerList is copied into ours with addAll, but the source list is left as it is. The absorbed mechanism therefore keeps references to the providers. I think this is why the test scenario goes wrong. A lone gear is met first and merged by the next gear, which then closes the square and triggers a second merge through the same path. The stale providers probably get counted twice, or they survive in a dead mechanism that still feeds a speed, so the loop never resolves to a conflict.

The fix is to clear mechaToMerge.providerList right after adding its providers, in the same way the gear list is already cleared. A merged-away mechanism should hold nothing. The alternative is to deduplicate providers on addAll, but that would only hide leftover state. In the test I build the square: cogwheels on two blocks, a lone gear at 5,63,-1, and a gear that closes the square. I crank twice so the top drives its west face. After 120 ticks I assert that speed at 5,65,0 face 5 is 0.